The two public constructors of AppRequestStateImpl take their request name in a parameter called `str`. That name tells callers and IDE hints nothing about what the string is. Give the parameter a descriptive name that matches the `requestName` field it fills, with no change in behavior.

Both constructors of AppRequestStateImpl take a String named `str`. The one-argument constructor passes it to the two-argument one along with a null priority. The two-argument constructor null-checks it with Preconditions.checkNotNull and stores it in the `requestName` field. The field's name already says what the value is. Only the parameter is vague, and it is what shows up in signatures and parameter hints.

I'll rename `str` to `requestName` in both constructors and update their uses. In the two-argument constructor the assignment already goes through `this.requestName`, so the new parameter name doesn't shadow it in a way that matters. Renaming a Java parameter doesn't change the signature or how callers compile, so nothing outside this class needs to change. Javadoc that mentions `str` should probably be checked. Behavior stays the same: a null name still fails checkNotNull, and the priority and fallbackPriority setup is untouched. Existing tests should pass unchanged. No new test is needed beyond checking that construction still rejects a null name.